The panel height animation is cluttered with explicit float casts that do nothing: Java already promotes the int operands when they meet a float. This makes the size and position arithmetic harder to read. I want that arithmetic written plainly, in line with the neighbouring slide animation, with exactly the same heights and Y positions as today.

In `applyTransformation`, both branches compute a height from `t` and the int difference `endHeight - startHeight`. When `alignBottom` is set, they also move the container's Y relative to `targetY`. Every one of those expressions wraps the int part in `(float)`. The difference is still taken in int arithmetic first. Multiplying it by the float `t` already promotes it to float, so the cast adds nothing. The Y expressions work the same way, and the result goes to `setY`, which takes a float. `targetY` is probably a float. If it turns out to be an int, the int result still widens to the same value for screen-sized numbers. Dropping the casts leaves the height's truncation to int and the Y values unchanged.

I keep the switch on `direction`. I won't collapse it the way the getters in `DelayedCallback` can be, because these branches really differ. Case 0 holds the container at `targetY` minus the growth beyond `startHeight`. The default branch holds the bottom edge at `targetY` by subtracting the full height. The same cast cleanup belongs in `PanelSlideAnimation`'s width and X arithmetic. A test should pin the comment's example: targetY 500, height 300 and startHeight 100 give Y 300 in case 0. It should also check that the default branch gives `targetY` minus the height.